The accessors on ApplyTeamListView carry names that do not match what they return or do. The search text comes back as a "team name", the location filters come back as a team id, leader and region, and the empty-result method is called finishRefresh. Worse, showFreedomRunners appends while appendFreedomRunners replaces. This misleads anyone reading the presenter. The interface should describe its real meaning without changing behaviour.

In the presenter, loadTeams reads view.getTeamLeader() into a local called pageSize and sends it where a city belongs. It reads getTeamName() into "token" even though it is the search text, which is etSearch's contents. getTeamId and getTeamRegion feed planId and teamName, though they are really the province and region filters. finishRefresh does not finish a refresh: in TeamSearchActivity2 it makes rl_nodata_page visible and hides current_refresh. The runner pair is inverted. The activity's own comment admits appendFreedomRunners really replaces, since it clears memberList first.

I will rename the view methods to getKeyword, getCity, getProvince, getRegion and showNoDataPage, and swap the names of the two runner methods. Since the bodies swap along with the names, the presenter's state branch must swap too: state 0 calls showFreedomRunners and state 1 calls appendFreedomRunners. That keeps behaviour the same. A test should check that a first load replaces memberList, that loading more appends to it, that an empty page shows the no-data view, and that "不限" still becomes an empty string.